The board DAO's single-match check is called `selectOneFiledCount`, a misspelling of "Field", and its result variable is named `autologin` even though the method has nothing to do with logging in. Callers and readers get misled. The method and its local should have names that say what it checks.

Today `selectOneFiledCount(field, value)` runs a count query for rows where the given column equals the value. It reads the first column of the cursor and returns true only when that count is exactly 1. Zero or several matches give false, as the Javadoc says. The boolean it returns is held in a local called `autologin`, probably left over from copied code. Both names make the method harder to find and to understand.

I am renaming the method to `selectOneFieldCount` and the local to `onlyOne`. The query, the `== 1` check, and the closing of the cursor and database stay as they are. I considered keeping the old name as a deprecated alias, but that would keep the typo in use. The callers I know of are in BoardDAOTest, so I am updating them there. Other callers across the project still need to be checked and updated. The existing assertions already cover one match (WRITE_NO "101"), several matches (REPLY_CNT "7"), and a column added later (NEW_COL). Those tests should keep passing under the new name unchanged.